A pending search that has been sent, and has opened its result, can fire a second time. After the search activity pauses and resumes, it sends the same image again and opens the results a second time. A pending search should go out exactly once. A later pause and resume should leave it alone, so the same image is not uploaded twice and no duplicate results screen appears.

In the test that sends a pending search, SearchActivity is launched with ACTION_SEND and the stored search id, and the test waits until the result activity starts. It then checks that the stored search now has the title "Garden Monthly", that it is no longer pending, and that there is one search result. The test only builds the activity and calls setup(), so a later lifecycle pass is never exercised. The send is probably started from onResume or a similar lifecycle hook and keyed on the intent action and the search id. If so, the intent still carries ACTION_SEND when the activity resumes, and the search is sent again. The fix in the activity still needs a look. The likely approach is to clear or mark the intent once it has been handled, rather than relying on the stored search's pending flag alone.

To pin this down, I keep the ActivityController from buildActivity instead of calling get() right away. After the existing assertions, I drive controller.pause().resume(). I give any background work a short sleep and then idle the main looper. Finally I assert that getNextStartedActivity on the activity's shadow returns null, meaning no second ResultActivity is started.